In the game's separate process, WebView is given its own data folder only about ten seconds after the app starts. A game screen opened sooner can use WebView first, and then the folder can no longer be set. The process should get its own WebView data folder as soon as the app starts, before any screen can use WebView.

Today setWebViewDataSuffix runs from initDelayedModules, which scheduleDelayedInit calls on the main thread 10000 ms after onCreate. In a process whose name is not the package name, it calls WebView.setDataDirectorySuffix(processName + "webview"). WebView throws IllegalStateException if it has already been used in the process, and the catch swallows that. So if a game screen opens a WebView inside that window, the suffix never takes, and the process probably shares the default data folder with the main process. I will move the call to the top of onCreate, right after instance is set, so nothing in the process can touch WebView before it. Shortening the delay would still leave a race. The catch stays, and its comment now says it keeps the failure from crashing onCreate. initDelayedModules keeps only initDownloadService.

The test reads WebViewFactory's private getDataDirectorySuffix by reflection in the game process. It expects "com.ralbetec.jalnoren.kids:world_game_subwebview", which is the process name with "webview" appended. That confirms the suffix is in place once the app has started, without any wait for delayed init.